The adapter that shows one row per sales line still refers to a list type from the io.realm package with an unclear name, `f0_2`, and reads the app setting through a `getAppSetting()` call. Neither matches how the rest of the app is now being written against Realm's public API and the shared `Utils` helper, so this adapter probably no longer builds alongside its neighbours. I want it to accept Realm's ordered collection type and read the price-presentation setting the same way the other adapters do. What it displays, and when it displays it, must not change.

Today the adapter's constructor takes `salesLines` as `f0_2<SalesLine>`, imported from io.realm. It is unclear what that type is, and nothing about the name tells a reader or the compiler's users that it is an ordered Realm list. In three places the binding code checks `Utils.getAppSetting()?.pricePresentation == 1`. Two of them are the quantity text in the pre-order and normal branches, where it picks "quantity unit (quantityPer salesunit)". The third is the unit price text. Nearby code is moving to the property form `Utils.appSetting`, and Realm queries elsewhere are moving from short unclear calls to `where`/`equalTo`/`findFirst`. So the cause is a mismatch between this file and the names the project now uses.

I am swapping the parameter type for `OrderedRealmCollection<SalesLine>` rather than a concrete `RealmResults` or `RealmList`. The adapter only needs ordered, indexed access, and the ordered collection interface accepts either kind. That keeps callers free to pass a query result or a list field. I still need to check each place that constructs `SalesLineAdapter` and confirm that what it passes is an ordered Realm collection of `SalesLine`. I am keeping the import of `io.realm.Realm`, because the realm instance is still used for lookups while binding.

For the setting, I am using `Utils.appSetting?.pricePresentation == 1` unchanged in meaning. A null setting or any value other than 1 still takes the else branch, as the existing comments describe. I am not touching the modulo check on `quantityPer`. Its noted NaN case, when the sales-unit quantityPer is 0, sends the line to the base-unit branch, and that stays as is. The `!!` assertions around it also stay. Other files follow the same rename, and some formatting helpers now live in an object with `@JvmStatic` entry points. The `formatPrice` and `formatUnitSuffix` imports here probably need a look to confirm they still resolve.

A test should bind a row with the presentation setting at 1, at another value, and absent. It should confirm that the quantity text and unit price text match what they were before. It should also construct the adapter with both a query result and a Realm list, to pin down that the wider parameter type works and `getItemCount` reflects the collection size.